The install dialog fragment works, but its code is harder to read and maintain than it needs to be. It hard-codes the two game package names as string literals instead of sharing one definition with the rest of the app. It builds the install path with a pointless empty-string prefix, keeps a throwaway local for the view binding, declares unzip results as mutable, and spells out no-op ad callbacks as anonymous Function0 objects. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so later edits to package names or paths happen in one place.

In onCreateView the binding is inflated into a local, views, and then assigned to binding. That local is used for nothing else, so I can assign the inflate result directly. In the install routine, pkgNameMlbb picks "com.mobile.legends" when prefManager.isSea() is true and "com.vng.mlbbvn" otherwise. The path is then built by prefixing an empty string to the external storage path, which does nothing. Both unzip calls store their result in a var that is never reassigned, so val states the intent.

For the package names I would rather use the app's shared constants than keep literals that can drift. MachoManager.PACKAGE_NAME_GLOBAL and PACKAGE_NAME_VIETNAM look like the right home. I still need to confirm they exist and hold exactly these two strings, because a mismatch would silently unzip into the wrong Android/data folder. The mapping has to stay the same: isSea() means the global package, and anything else means the Vietnam one. The second routine, which unzips under Downloads/ML-SKINS, only needs the val change. Its path logic stays as it is.

The native-ad call passes clickCallback and impressionCallback as object expressions implementing Function0<Unit> with empty invoke bodies. A Kotlin lambda {} is the same function type with no body, so swapping it in keeps the no-op semantics. None of this should change behaviour. A useful check is that the computed installPath for both isSea() values matches the string the old expression built, and that the install still lands in the same directory.